When the editor saves the captured image as a JPEG, a failure while writing the file leaves the output stream open, because the close only happens after a successful write. The stream should be closed whether or not the write succeeds, so file handles are not leaked.

In EditorActivity, the save path opens a FileOutputStream on image, compresses the bitmap as JPEG at quality 70, flushes, and then closes. If compress or flush throws, close is never reached and the descriptor stays open until the stream is finalized. Repeated failed saves could accumulate open handles. The same sequence appears in EraseActivity, so both places need the same fix.

I am wrapping the stream in try-with-resources rather than adding a finally block with a null check. That is shorter and closes the stream on every exit path. It also keeps any exception from close attached as suppressed instead of masking the original one. The explicit close call goes away. The flush stays inside the block. Any exception still propagates as before to whatever the surrounding code does with it, which I should confirm. The media scan runs after the block, so it still happens only when the write completed. A test should force compress or the stream to throw and check that the stream ends up closed.